Every call site that parses a server response with JsonTool.jsonToObject has to cast the result back to the class it just passed in. This is noisy and repeated across many callbacks. Callers should get a correctly typed result directly from the class argument, so the casts can go.

In CircleAdapter's two like/unlike callbacks, and in many activities, the code writes Status status = (Status) JsonTool.jsonToObject(result, Status.class). The cast is needed probably because jsonToObject returns a plain Object even though it receives the target Class. The cleaner fix is to make jsonToObject generic, taking Class<T> and returning T. Then every call site can drop its cast, and the compiler checks the type. That is better than leaving the casts and hiding warnings, and better than adding one wrapper per response type.

The JsonTool signature itself still needs a look, since I'm inferring its current shape. Runtime behaviour should not change. The null checks on status and the statusCode 5000 comparisons stay as they are. The ChatEmoji cast in ActivityCircleDetail goes too, which probably means the face adapter's getItem also returns a typed value now. A test should confirm that parsing a Status JSON gives a Status with the right code, and that bad input still gives null.